The API request helper class in the message package still carries the old "Bobo" brand prefix. Callers across the app, share flows included, should reach it under a neutral, unprefixed name. Keeping the product's old brand out of shared helper names keeps naming consistent across the codebase.

In ShareHelper the share text is fetched through BoboApiRequests.requestShareText(liveId, callback). Both the privileged and non-privileged branches make that same call, and the share itself happens in the callback. The class is being renamed in the message package, so this file needs its import and both call sites pointed at ApiRequests. Nothing else changes. The arguments, the callback and the branch structure all stay as they are.

I'm leaving the redundant if/else alone, even though the branches are identical. Merging them is a separate cleanup, and a rename should not change any behaviour. Other users such as ShareItemProvider, WeiboLoginActivity, DynamicMorePopup, MvVideoActivity, RoomActivity, LoveRoomActivity and TempTokenCallback need the same switch. I still need to grep for any leftover BoboApiRequests reference that would break the build. The check that matters most is that everything compiles. After that, the share flow should still request the text and share it from the callback.